The table resource permission manager can leave its bookkeeping inconsistent. Acquiring a reader with an id that is already registered replaces the existing reader entry before the duplicate error is raised. A failure while binding a new reader or writer to its node can leave a registered resource with no node binding. Releasing an id that the reader or writer map does not hold still drops its node binding. The cleaner check can fail if the cleaner is cleared while it runs. Failed or mismatched operations should leave existing registrations and bindings intact.

On reader acquisition, the duplicate check is written as `readerResourceMap.put(...) == null` inside `Preconditions.checkState`. The put runs before the check, so a duplicate id overwrites the live `ClusterReaderResource` with the new one and only then throws `IllegalStateException`. The caller sees a failure, but the original reader's entry is already gone. I will check with `containsKey` first and insert only later. The writer path already checks with `containsKey`, but both paths insert into their map before `bindNode`. If `bindNode` throws, which it probably can, for example on a node conflict, the resource stays registered with no entry in `resource2Node`. I will move the insert after `bindNode` in both paths, just before `nodeBindConsumer` runs. This way a resource only appears in its map once its node binding exists.

On release, `releaseWriter` and `releaseReader` both call `resource2Node.remove` with the id whether or not the map removal found anything. `resource2Node` is keyed by resource id and probably shared across resource kinds. Releasing an id that is not a writer, such as a reader's id passed to `releaseWriter`, would then silently drop the other resource's node binding. I will tie the `resource2Node` removal to a non-null result from the map removal. I am keeping the rest of the release sequence as it is: the empty-writer callback, the `nodeReleaseConsumer` call and the `errorThrow` null checks keep their current order. Changing those is a separate concern.

`cleanerPermissionExist` reads `cleanerResourceHandler` twice without taking the lock. If another thread clears the field between the null test and `getResourceId()`, the call throws `NullPointerException`. Reading the field once into a local closes that window without adding locking to a cheap query. The answer may still be stale, but it no longer fails.

Tests should cover several cases. A second reader acquire with the same id must throw and leave the first reader's entry unchanged. A `bindNode` failure, if one can be provoked, must leave both maps without the new id. Releasing an unknown id as a writer or reader must not remove an existing `resource2Node` binding for that id. A normal acquire-then-release must still bind and unbind the node as before.